The active-products lookup still sends its request through its own direct transport call with an empty header map. The anonymous-token request now goes through the shared sessionless executor path instead. The products request should behave the same way, so that both sessionless calls are issued and handled consistently.

Today the active-products chain builds the request from ProductsRequestParams and the product IDs on the io scheduler. It then calls transport.execute with PayBackendSettings.baseUrl(), the payload and emptyMap() inside a TaskSubscriber. Its result goes through StatusCodeChecker with PayStatusTarget(client) and then into ActiveProductsReader. The anonymous-session code has moved to PaymentActionHandler kind 5 over transport.executor, which its comment describes as running on the executor without a session. Keeping a second, hand-rolled execute call here would split how sessionless requests are sent, so I'm routing this call through the same handler rather than adding headers or logic inline.

The handler's exact behaviour behind kind 5 is unclear from its name, so I still need to check two things. It should return something StatusCodeChecker accepts, probably a NetworkRequestResult, because the map after it casts to that type. And it should accept the PaymentMethodInfo payload. The base URL and the rest of the chain stay as they are. A test should pin that the request reaches transport.executor at PayBackendSettings.baseUrl(), that a non-success status is still rejected by the checker, and that a good response still parses into active products.